When a screen reader focuses a row in our lists, the row is described with list-level information, such as scroll actions or list semantics, instead of as a plain item. Each row should read as an ordinary item whose click action carries our custom double-tap label.

DoubleTapAccessibilityDelegate is set on each bound row, but it extends RecyclerViewAccessibilityDelegate, which is built to describe the RecyclerView itself. When the row's node info is initialised through super, the node is probably described as the RecyclerView, with the layout manager's scroll and collection info, rather than as the row. Only our overridden method adds the click label on top. Row-level behaviour is what we want, so the base class should be AccessibilityDelegateCompat. Its default behaviour fills in the row's own node info, and our override then adds the label.

I'll keep the constructor taking a RecyclerView and calling plain super(), so callers that pass the list still compile. The parameter then goes unused, and the callers still need a look to decide whether to drop it. A test should check a bound row's node info. It should carry the custom label on the click action, report the row's own class, and have no scroll actions.